While a finger is still holding the crop frame, for example dragging its right edge, tapping another tool in the bottom menu, such as Mosaic, switches the editor away from crop mid-gesture. Until the frame is released, taps on other tools should be ignored, and once the finger lifts they should work as usual. This matters because switching mid-drag leaves the crop interaction in an inconsistent state.

The only change here is a new test in EditorActivityTest. Any behaviour it relies on, where tool selection is held back while the crop frame is being touched, lives in code I still need to check. No other code file changes alongside it, so the test pins down behaviour that should already exist. The test opens the editor, picks Crop from the bottom_menu RecyclerView by matching each item's menu_title text, and then sends an ACTION_DOWN through the activity just inside the right edge of editor.inputState.imageRect. While that press is held, it taps Mosaic. Through EditorViewModel.menuData it asserts that the selected items are still only "crop". It then sends ACTION_UP at the same spot, idles the main looper for a second, taps Mosaic again, and expects only "mosaic" to be selected.

I check the outcome through the view model's item state and not through view visuals, because isSelectState is what the menu itself reads and it is stable under Robolectric. Touches go through activity.dispatchTouchEvent so they follow the real dispatch path to the editor view and do not call the crop handler directly. The one-second idle after lifting the finger allows for any deferred work or animation that runs when the gesture ends, before the next tap is judged. The second half of the test matters as much as the first: it guards against a fix that blocks taps forever once a drag has started, for instance if the release were never noticed.